The content description panel sometimes never shows the trailer (stream link) for a catalog entry. If the panel is built before that entry's "Ссылка на трейлер" tag has loaded, later refreshes for the same entry are skipped, so the trailer button never appears. The panel should rebuild once the tag arrives, while still skipping needless rebuilds when nothing relevant has changed.

The refresh method returns early when the current content info has the same catalog id as the one last stored in contentInfo. That is meant to avoid rebuilding the panel when the same entry is shown again. The rebuild looks up the "Ссылка на трейлер" tag type and reads the tag from contentInfo.getTags(). If that tag is null, probably because the tags haven't loaded yet, no stream button is made. When the model later updates the same entry with the tag present, the same-id check stops the refresh, so the panel stays without the trailer.

I'll keep a field recording whether the last build found no stream tag, set to tag == null right after the lookup. The early return then only applies when that flag is false. Comparing the tag maps themselves would be more fragile. An entry that truly has no trailer will rebuild on every refresh, which is a fair cost. Returns that happen earlier in the method, before the tag lookup, leave the flag unchanged. That needs a look. A test should show that a same-id refresh is skipped once the tag exists, and that the panel rebuilds when the tag shows up later.